The copy/move path picker's title holder no longer compiles against the shared base holder and helper APIs, which were renamed across the project. It needs to keep showing space-type and item names as breadcrumb titles, matching the updated APIs, so the module builds again.

In CopyMovePathDelegate, the title holder currently declares a protected override of getTitleText(data: Serializable). It returns ItemHolderTools.getSpaceTypeName(context, data) for a SpaceType, the item's name for a BaseItem, and falls through to an else branch otherwise. The base holder it extends probably now exposes getTitle instead of getTitleText, and ItemHolderTools probably names the space helper getSpaceName. If so, the override no longer matches anything, and the helper call no longer resolves. I still need to confirm both names in those classes.

I'll rename the override to getTitle. I'll also drop the redundant protected modifier and inherit the base's visibility. The space branch will call getSpaceName. The BaseItem and else branches stay untouched, so the displayed titles should not change. Other subclasses of the same base holder probably need the same rename, so I'll search for them. A test should check that a SpaceType still renders the localized space name and a BaseItem renders its name.